When a customer changes the delivery address of an existing order, the address picker should open with the order's own shipping address checked, not the account's default address. Submitting without changing anything must keep that address on the order. If the picker pre-selects or submits the default address instead, a customer who only wanted to look at the options, or who tapped through, quietly moves delivery to the wrong place. This needs an end-to-end check that covers both what the picker shows and what the server ends up storing.

Editing the address of a placed order goes through OrderDetailsFragment's edit icon (ivEdit) into SelectAddressFragment. That screen lists the user's addresses in rvAddress, marks one through the checkable ctvName on each row, and submits with btnContinuePayment. What needs pinning down is which row starts out checked, and whether the address that gets submitted matches the checked row. If the checked state and the submitted selection are ever initialised from different sources, for example one from the order and one from the default, the screen shows one address and sends another.

I'll write a test in the existing CheckoutRun style with two addresses. The first is added by addAddress and becomes the default. The second is an "Office" address with postal code 560001, created through add-edit-address, and I keep its recent_address_id. I place a COD order against the office address, open it from an order_placed push, tap edit, and wait until the adapter holds exactly two rows. Then I assert that the row at position 1, which is probably the office one given creation order, is checked. That position assumption is the fragile part and may need a closer look at how the adapter orders rows.

Checking the UI alone is not enough, because the bug can sit in what Submit sends. So after tapping Continue I wait for "The delivery address has been changed." and read order-detail back from the server, asserting that user_shipping_address still carries postal code 560001. That confirms both halves: the checked row and the stored address are the same one.